In MainActivity, every view lookup still casts the result of findViewById by hand. That covers the three banner AdView fields and the eight local Buttons in the click-handling setup. With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they add clutter. The lookups should read without the explicit casts while keeping the same types and the same behaviour. The goal is clean, warning-free code that is easier to maintain.

Right now AddBannerAdView1, AddBannerAdView2 and AddBannerAdView3 assign (AdView) findViewById(...) to mAdView1, mAdView2 and mAdView3. ClickButtonEvent declares button1 through button8 as Button, each with a (Button) cast on its lookup. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop the casts and rely on inference. The target of every assignment is already typed: the mAdView fields are presumably declared as AdView, and the buttons are declared Button locally. That means type safety is the same as before. A wrong view type would still fail with a ClassCastException at runtime at the same point, just from the inferred cast instead of an explicit one. I'm not switching to view binding or other bigger refactors. The task is only the redundant-cast cleanup, so I'm leaving the ad request building, the OnTouchListener and everything else untouched.

This only compiles if compileSdk is 26 or higher, and that still needs a check in the build configuration. I'll also confirm that no other lookup in this class still uses a cast, so the cleanup is consistent. No behaviour changes, so there's no new logic for a test to pin down. A build with no redundant-cast warnings, plus a smoke run showing the three banners load and the eight buttons respond to touch, is enough.